Our data binding runtime test covers only one usermodule layout, the reset-password first step. It never exercises layouts from the base library or the provider module. Three behaviours are unchecked. Views that carry only an id must land in their binding fields when inflated through DataBindingUtil. A variable set by its BR id must reach the view it drives. An included layout must be bound and receive the parent's variable. The observable-field check also doesn't prove the view waits for executePendingBindings. These paths should be covered so regressions in generated binding code surface in tests.

Today the runtime test has a single case. It inflates fragment_reset_password_first_step by hand and constructs FragmentResetPasswordFirstStepBindingImpl directly with a null component. It sets the view model through BR.viewModel and changes the phone observable field, then checks that phoneInput shows the new text after executePendingBindings. It also piggybacks two unrelated assertions: that DataBindingUtil.getBinding on the root returns the binding, and that submitView carries R.id.submit. Everything runs against usermodule's R and BR, imported by simple name.

The gap is that the binding machinery behaves differently depending on layout shape, and none of the other shapes are tested. layout_adapter_empty_top in baselib has views with ids but no expressions. layout_provider_content in the provider module has a variable, content, feeding a tagged text view. item_title_bar_contain_template has an include whose binding must be created and handed the parent's commonTemplate. If the generated code mis-maps a slot or fails to propagate to an include, nothing currently notices.

I'll split coverage into one test per behaviour rather than growing the single case. The id-only check belongs with DataBindingUtil.inflate, so I'm moving the getBinding assertion there. There the registration goes through the official path rather than a hand-built Impl. The id check on emptyContent and emptyImage replaces the submit id check. For the provider layout I'll set the variable by BR id through setVariable, not the typed setter, since the id path is what generic adapters use. I'll also confirm moreText has tv_provider_more. For the include I'll populate a CommonTemlate with a main title. Then I'll assert that templateTwo's root is the view at index 1 of the parent root, which I expect from that layout's structure. I'll also assert that its mainTitleText shows the title, which shows the variable flowed through.

With R and BR now coming from three modules, simple-name imports would collide. I'll drop the usermodule R and BR imports and fully qualify every reference, including in the existing observable test. The imports need the provider bean and binding classes, the baselib binding, and ViewGroup for the child lookup.

The observable test should also pin down timing. After the field is set but before the second executePendingBindings, phoneInput should still read empty. That proves the change is deferred, not applied synchronously. Then after executing, it must equal "13800000000". Each new test should call executePendingBindings before reading text, since bindings are otherwise pending.